The provider factories for the ads SDK's modules wrap each module result in an explicit cast to the return type before returning it from Preconditions.checkNotNullFromProvides. The casts are redundant noise. The goal is for every factory's static provide method to return the checked value directly, so the factories stay clean and consistent.

In provideAdUnitConfigManager$media_lab_ads_release, SdkModule's provider result goes through Preconditions.checkNotNullFromProvides and is then cast to AdUnitConfigManager. I expect checkNotNullFromProvides is generic and returns the same type it receives, though I should confirm that in the library version the project uses. If it is, the cast does nothing, and dropping it leaves the behaviour the same. The null check still runs, and the method signature and parameters stay as they are.

The same redundant cast appears across the InterstitialModule, RewardedModule, VideoModule and SdkModule factories, so I'll strip it everywhere rather than in one file. Each factory should use the same pattern. The thing to check is that the whole module compiles without the casts, because any factory where the inferred type differs from the declared return type would fail to build. Existing injection tests should still pass without changes.